Requesting the camera from a fragment still reports its result through an older callback in the `common` package, unlike the neighbouring permission flows in `app.common`. A grant or a denial should close the explanation dialog and run the granted action consistently with those flows.

In `BaseFragment`, the camera request builds a `PermissionRequest` from `CoroutineUtils.permissionsOf(activity)` for "android.permission.CAMERA" and sets a `reasonCallback`. It passes the result to `ActivityPermissionCallback` from the `common` package, along with the explain dialog, the activity, `onGranted` and 0. The fragment's other helpers, `PermissionPopupCallback` and `PermissionUtils`, already come from `app.common`. The camera path probably handles its result and the explain dialog differently from them. I still need to confirm what the old class does on denial before I remove its import.

The fix is to use `HuaweiPermissionCallback` from `app.common`. It takes the same four arguments, so the request, its permission list and the `reasonCallback` stay as they are. I am not rewriting the callback inline, so the result handling stays in one place. A test should check three things. A grant runs `onGranted` and closes the dialog. A denial leaves `onGranted` unrun. The forward-to-settings route still shows its prompt.